The release certificate pinner holds only an opaque, generic truststore placeholder. It has no real factory behind it and no SSL configuration the HTTP client configurer could apply. The pinner should be backed by a proper Square truststore factory and should supply a ready SSL config that every client uses.

Right now the component declares squareTruststoreFactoryProvider as a Provider of TypedHolder2. Kind 15 of SwitchingFactory3 casts the delegate to TypedHolder2 and wraps it in ScopedBindingHolder, the release pinner. Nothing in that chain can produce certificates, so the configurer has no SSL config to set on clients. I'm introducing a concrete SquareTruststoreFactory that is built over the Application. Its create() returns HandshakeCertificates that hold the platform's trusted authorities and no client key, since there is no bundled truststore to load.

ScopedBindingHolder takes the new type and builds sslConfig once in its constructor. Because it is a component singleton, every client probably shares one config and nothing is rebuilt per client. I'm keeping the field typed concretely rather than leaving it generic. In the component this means the new import and retyping the provider field. The creation site in StoreAndForwardAnalyticsFactory kind 19 still needs checking. A test should confirm that kind 15 yields a holder whose sslConfig is non-null and trusts platform authorities.